The provider factories in the DI code null-check their component results through `jt.b_2.d`, a helper whose name says nothing about what it does. Readers cannot tell that it is a non-null guard. These factories should use Dagger's standard provides-method null check so their intent is clear and matches normal Dagger factory code.

Today `provideNotificationRecipientsView` passes the result of `appComponent.provideNotificationRecipientsView(notificationRecipientsPresenter)` through `b_2.d` and casts the return to `NotificationRecipientsView`. Many sibling factories follow the same pattern, including `DisposableFactory`, `EnquiryFactory`, `ChatFactory` and `ValueFactory`. Judging by the call sites, `b_2.d` is probably a not-null check, but its name is unclear and it ties these classes to a `jt` helper. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this case, so I switch to it instead of renaming or wrapping the existing helper.

Before swapping, I still need to confirm that `b_2.d` really only throws on null and returns its argument. Any extra behavior would be lost. The casts and method signatures stay as they are. The `jt.b_2` import goes out of each file, and any comments that still mention `b_2.d` (one in `ValueFactory` does) need updating. Other factories still need a look for leftover uses. A test should check two things: a null component result throws, and a non-null one is returned unchanged.